Viewers in a room that is in a PK currently get a PK contribution-ranking bar, with left and right halves that open a ranking popup of each side's top givers. This is no longer wanted in the viewer room. The viewer side should stop showing or updating that ranking when PK state or score messages arrive. The PK score bar, timer, link and top bar should keep working as before. The viewer PK test should still cover gifting, score updates and stopping the PK and link, but no longer the ranking.

Right now LivePushViewerActivity reacts to two PK messages after calling super. In onMsgPKStateChange, a pkstatus of 2 clears and shows the ranking, and any status other than 2 or 3 hides it. In onMsgPKNewInfo, it works out ownPos by checking whether the receiving user id is the room owner, then fills the ranking from the jieshou and pk lists. I plan to strip both overrides down to just the super call. The base class keeps driving the score bar and timer. The other choice is to leave the handlers and only hide the cons_ranking_bg view, but that would still run update logic for a view no one sees.

Helpers such as updatePKRanking, showPKRanking, hidePKRanking and the ownPos field may now be unused. I still need to check whether anything else calls them before deciding whether to remove them. The same goes for RoomPKRankingPopup and the v_pk_ranking_left/right views in the layout.

In ViewerPKTest, I'll remove the block that asserted rankingBar.isShown(), clicked both ranking halves, waited for the popup to show "10票" and "神秘人" with "我方榜单" as the right title, and then dismissed it. I'll also drop the later assertion that the ranking bar is hidden after pk stop, and the RoomPKRankingPopup import. The test should still check that the bars reach 200/10/10, that after pk stop the bar hides and the time reads "连线中" while the top bar stays visible, and that link_stop hides the top bar and tv_my_room.